The Estimate transaction class does not line up with the shared transaction and field code. Its hooks use their own names: the type name, the slot of the line data, the line count, the modify-version check and the attribute handler. So do the line-element tags it sets and the calls it makes on its amount and address fields. Invoice, SalesReceipt and SalesOrder are being brought onto one common vocabulary, and Estimate needs the same treatment. It should build cleanly and have its overrides actually picked up. Its public getters and setters must behave exactly as before.

Estimate currently overrides getTypeName, getTypeCode, getSortIndex and checkVersion. It sets lineTag and groupTag on its EstimateLine. It reads and writes amounts via getAmount and setAmount, and the billing address via getAddress and setAddress. It funnels attributes through appendItemsAggregate. Invoice, SalesReceipt and SalesOrder used the same kind of private dialect, and they did not all match. SalesOrder even called the same two hooks getMaxVersionCode and getMinVersionCode. When a subclass spells a hook differently from what the shared code calls, the method is not an override at all. The base behaviour runs silently instead. Where the field classes no longer expose the old accessor or property names, the class probably just fails to compile. Either way, Estimate's type name, its modify-version rule and its TransactionId mapping are at risk of being ignored.

The values tell me what each hook means. The type-code hook returns 25, and the existing comment says txnData sits at slot 25. Invoice returns 37 and stores txnData in fields[37]. So that hook is really the index of the line-item slot, and I map it to getLineItemIndex. The -1 hook becomes getLineItemCount. The type name becomes buildXmlHeader, and the version guard becomes updateUnsupported. On the line object, lineTag and groupTag become elementName and listElementName. The amount calls become getInt and setIntValue, and the address calls become getAddressText and setAddressXml. These are the same names the sibling classes are moving to, so Estimate ends up consistent with them rather than needing its own mapping.

I could keep the old names and add thin forwarding methods, or rename the shared code to match Estimate. Forwarders leave two names per hook and invite more drift. Renaming the base to Estimate's spelling would just trade one class's dialect for another's, while three siblings already agree on the target names. A plain rename is the smallest change that makes the overrides bind.

The attribute handler needs care. handleParams must rename both the override and every super call inside it. If any super call kept the old name, it would hit a method that may no longer exist, or skip the base logic. The mapping itself stays as it is. A valueless TransactionId becomes bare Id with no "=", a valued one becomes "Id=" plus the value, and the ro- forms map the same way. Anything else passes through untouched. The version guard keeps its threshold of "3.0", error code 752 and its message text. The public accessors such as getSubtotal, getAmount and setBillingAddress keep their signatures, so callers are unaffected.

Other things still need a look. I need to confirm that the base transaction class and the field classes really declare these new names with matching signatures, including the throws QbException2. I also need to check that EstimateLine actually has elementName and listElementName. Any other caller of Estimate's old hook names would break too, so I should search for those.

A test should pin down several things. The header name is "Estimate", the line-item index is 25 and the line-item count is -1, with each reached through the base-class reference so that dispatch is proven. A modify below version 3.0 raises code 752. The four TransactionId and ro-TransactionId cases, with and without values, map correctly. Subtotal, sales tax total and billing address should round-trip through their setters and getters. Generated XML should carry the EstimateLine and EstimateLineGroup element names.